The game detail screen in the offer wall still casts every value it reads from the download service's maps: download progress, download tasks and game items. These casts are noise and hide what the maps actually hold. The service accessors should return properly typed maps so callers read entries directly, and the compiler should catch any mismatch instead of leaving it to runtime.

Today the detail activity reads from three maps on downloadService, and each read carries an explicit cast. It casts progress entries to WallOfferGameDownLoadService.DownloadProgress, task entries to DownloadRequest2, and game items to WallOfferGameDownLoadService.GameItem. That probably means getProgressMap, getDownloadTasks and getGameItems currently return raw or loosely typed maps. So every caller has to assert the value type by hand, and a wrong cast would only show up as a ClassCastException at runtime. The fix belongs in the service itself: its fields and getters should be declared with generic key and value types, String to DownloadProgress, String to DownloadRequest2, and String to GameItem. The activity can then take values straight from get(String.valueOf(gameId)). I'd rather do that than suppress warnings or wrap the casts in helpers, because the type information belongs to the map that stores it.

The surrounding logic stays as it is: the null and size checks, the containsKey test before reading progress, and the null checks on currentDownload and gameItem. Behaviour should not change. A get on a missing key still returns null, and those guards still handle it. Other places that read or fill these maps, inside the service or elsewhere, still need a look. Each one must put values of the declared type, or it won't compile. There's little to test beyond a build and a quick run: start a download, reopen the detail screen and check the progress text, then finish the download and check that install still works.